The observer that drives the details screen works correctly but is hard to read and review. Its parameters and locals have meaningless names like i, obj, num, str, str2, list2 and animeItem through animeItem5. It also holds an unused ReadingState local and a pointless copy of the type field. Anyone reasoning about the follow icon, the chapter-result handling or the resume-chapter prompt has to decode each variable first. I want descriptive names throughout so the intent is obvious, matching the cleanup going on in the sibling click listener, with no change at all to runtime behaviour.

DetailsObserver switches on its type to serve three LiveData streams. Type 0 sets the ivFollow bookmark icon: null or 0 gives the unselected drawable, and anything else gives the selected one. Type 1 handles an ApiResult carrying ChapterData. It appends chapters to currentList, copies the description and href from the response's anime (falling back to ""), sets ReadingState.chapters, updates the header text, and then either scrolls, swaps lists, starts the reading-chapter lookup or shows the "Stories Updating" dialog. The default branch takes a chapter title and, unless it is null or "-1", asks whether to continue reading. The logic is fine. The names hide it.

The fix is a rename pass only. The constructor and onChanged parameters become type and data, and I switch directly on the field instead of copying it into int i. Then each local gets a name that says what it holds. num becomes followState. The anime objects become currentAnime, responseAnime, describedAnime and listAnime, depending on whether they come from currentList or from the response. chapterData2 becomes currentList, and list and list2 become chapters and currentChapters. The dialog strings become okText, yesText and noText, and str and str2 become chapterTitle and message. The unused ReadingState readingState = ReadingState.INSTANCE goes away, because the static assignment to ReadingState.chapters already touches the class, so dropping it probably changes nothing. The (Object) casts in the Intrinsics.areEqual call are redundant and can go too.

I could go further: split the cases into separate observer classes, or fold the repeated "anime != null ? get... : null, then default to empty" pattern into a helper. That would change structure, and this pass should stay trivially reviewable against current behaviour. The sibling DetailsClickListener is getting the same treatment in this pass: its int parameter becomes type, its cases get braces, and the numbered locals are renamed. So plain renames keep the two files consistent.

Scoping is where a rename like this can break compilation. All cases share one switch scope. I want to reuse responseAnime twice in case 1. The first use sits inside the if (currentAnime != null) block, which closes before the second declaration, so that is legal. The default branch's builder replaces builder2. It must not collide with the builder in case 1, which is declared inside the nested if/else within the chapterData block rather than at switch level, so it doesn't. The local named currentList only shadows nothing; the field is always reached through detailsActivity.currentList, so there is no ambiguity. Names passed to Intrinsics.checkNotNullParameter, such as "listChapter" and "message", and the "result" passed to checkNotNullExpressionValue, are string literals, and I leave them as they are.

Nothing outside this file should need touching. The constructor signature keeps the same types, and the internal `new DetailsObserver(detailsActivity, 2)` call is unaffected. Branch order, the reload/scroll logic and every string shown to the user stay as they are.

A test should pin behaviour that a careless rename could disturb. For type 0, it checks the icon for null, 0 and a nonzero value. For type 1, it checks that href becomes "" when the response has no anime, and that the description is copied only when currentList.anime exists. It also checks that ReadingState.chapters holds the response list before the reload branch runs. For the default type, it checks that null and "-1" show no dialog, and that any other title shows the message with that title embedded.